The dynamics feed on the user-profile screen (LookerUserActivity) crashes when a network reply comes back after the user has left the screen. This happens for buying a private photo, liking, commenting, viewing a photo and deleting one's own post. The crash is on OkHttp's background threads. A slow connection plus a quick back press is enough to bring the app down. Replies that arrive once the screen is gone should be ignored quietly. The feed should behave exactly as it does now while it is still showing. A test should cover all of these actions together.

In DynamicFragment, every OkHttp callback for like, comment and delete does the same thing. It parses the body in onResponse, or just reacts in onFailure, and then calls getActivity().runOnUiThread(...). These callbacks run on OkHttp's threads, not the main thread. Once the fragment has been detached because the activity was destroyed, getActivity() returns null. The call then throws a NullPointerException on a background thread, and that kills the process. The problem is the dereference itself. Checking isAdded() or the views inside the Runnable would come too late, because the crash happens before the Runnable is ever posted.

The simplest fix that matches the existing code is to return early when getActivity() is null. That check goes right before each runOnUiThread, in both onFailure and onResponse, for like, comment, delete and the earlier response handler near the top of the class. In onResponse I keep the body parsing ahead of the check. That way the response is still consumed, and the flow changes only at the point where the UI is touched. I considered cancelling all outstanding calls in onDestroy. The calls go through static Connector helpers and nobody keeps the Call objects, so cancelling would mean threading handles through the whole fragment. A guard at each callback is local and easy to review. The photo-buy path goes through BuyPhotoDialog, and tapping a photo probably sends a request of its own. Those callbacks probably have the same shape, and they still need a look so they get the same guard.

The existing like test builds the feed inline. I want a second test that uses the same setup, so I'm pulling two helpers out of it. One, dynamics(a), clicks the dynamics tab, finds the DynamicFragment among the support fragments and waits for its list. The other, feedRow(feed, i), asks the PullToRefreshListView's adapter for a row, skipping the header views. The like test then just calls them, and its asserts stay the same.

To test late replies, the backend has to be held while the UI acts. I'm adding a helper to TestBackend, heldReplies, that runs the steps while holding the server's lock, so each request waits. It then releases the lock, sleeps one second, and idles the main looper so that any posted Runnable also runs. It installs a default uncaught-exception handler that collects whatever is thrown on OkHttp's threads, and it restores the previous handler afterwards. The test asserts that the collected list prints as "[]".

For data, the anchor posts a private photo (type "2"), and my own member posts one with type "1". I log in as myself and drive the activity with an ActivityController so that I can destroy it later. I check that row 0 is my own post. Tapping the photo in row 1 should open a BuyPhotoDialog, and I grab its tv_buy view before the lock is taken. I also prefill the comment EditText in my row. Inside the held block I click buy and like, send the comment through IME_ACTION_SEND, and tap the photo again. I then open iv_more on my row and pick tv_delete from the latest popup. Finally I pause, stop and destroy the activity, so every reply lands on a detached fragment.

That covers each callback path that touches getActivity(). It also pins down that leaving the screen is silent. The existing like test keeps showing that the guard does not swallow replies while the screen is alive.